The observers and listeners around TestingProfileActivity read its placeholder integer through an unclear name, INIT_MARKER, while other screens are settling on a shared, descriptive name for the same default-zero value. This screen's callers should use that common name so the code reads consistently and keeps compiling.

ProfileValueObserver has two branches. The Boolean one toggles binding.button's enabled state, and the String one hides a view (GONE, 8) when the text is null or empty. Each branch casts obj and then copies TestingProfileActivity.INIT_MARKER into an unused local, i2 or i3. The value changes nothing in either branch, so the only issue is the name. The sibling callers are being pointed at TestingProfileActivity.DEFAULT_FLAG: ProfileCheckListener, SwitchToggleListener, ProfileClickListener2, ProfileDataObserver, ExtractorFactory (which read profileIndex) and ResponseObserver (which read CLASS_INIT). Several other classes are also getting a DEFAULT_FLAG = 0 companion constant.

I could delete the dead locals outright. I'd rather keep the change to a rename that matches its siblings, since every reference has to move together or the build breaks. Before I commit, I still need to check that TestingProfileActivity exposes DEFAULT_FLAG and whether INIT_MARKER has any other readers left. The button and visibility behaviour stays as it is, and a test should confirm that the button enabling and the empty-string hiding are unchanged.